In the claim history list, rows that get reused while scrolling keep state from the claim they showed before. A spinner from an earlier download can stay on screen. The onboarding placeholder row can show retry, sending, download or heart controls that belong to some other claim. A real claim's date can stay hidden after the row was used for the placeholder, and a heart can stay disabled after a like. Worst of all, tapping download and then scrolling can save the fetched picture under whatever claim the row shows when the reply arrives. Every row should show only the state of its own claim, and a download should always save the picture it asked for.

The adapter's getView reuses a holder and sets `holder.currentClaim` and `holder.position` on every bind. Much of the visual state is only set on certain branches, though. `progressBarDownload` is turned visible by the download click and is hidden only when the reply comes back. The placeholder branch, for a claim ID of -1, hides `textViewDateTime` and returns early. It never touches `retryView`, `sendingView`, `downloadView` or `constraintLayoutHeartButton`, so whatever the previous claim left visible stays visible. The normal path sets the date text but never makes it visible again. The heart setup makes the button visible but never re-enables it, so a heart that something disabled earlier stays disabled.

The download bug is a real data error, not just a display glitch. The callback from `WallClaimerApi.getClaimContent` reads `holder.currentClaim` when the result arrives. By then the row may be bound to another claim, so `ClaimUtil.savePictureOfClaim` writes the image under the wrong ID. I will capture the claim in a final local, `requestedClaim`, when the click happens, and use it for both the request and the save.

I will reset state on every bind rather than try to undo it in each branch that changes it. That means hiding the download spinner at the top of getView, hiding the four controls on the placeholder path, making the date visible after setting its text, and calling `setEnabled(true)` on the heart. The callback still changes `holder.progressBarDownload` and `downloadView` when it returns. Since `notifyDataSetChanged` follows a success, a rebind should correct those views. On error, though, it may show the download button on a row that has moved on, and that probably needs a look.

The same recycling problem shows up elsewhere. `ReceivedRequestsAdapter` needs accept and decline state, and the spinners, derived from the request it shows. It also needs to hide its progress bar on the friend-limit error. `FriendsListViewAdapter` needs its progress bar hidden on bind. The test should rebind a liked claim's row to another claim and check that the heart is enabled. It should also click download on one row, rebind that row to a different claim, and check that only the first claim's picture file appears.